When an investment is archived or restored, the "Инструмент в архиве" or "Инструмент восстановлен" toast disappears as soon as the list reloads. Users may never see the confirmation. The toast should stay visible after the refresh succeeds.

ArchiveInvestmentJob calls repo.archiveInvestment and then sets a SuccessResult whose toast says the instrument is archived or restored. After that it calls viewModel.refresh(). On a successful fetch, refresh builds a new InvestmentsData with toast = null. The old comment says the toast only lasts until that reload finishes, so the confirmation is wiped almost at once. The fix belongs in refresh: when the reload succeeds, it keeps previous?.toast instead of clearing it. I'm not adding a second toast set after the refresh in the job, because refresh launches its own coroutine and that would race with it. The comment in the job then changes to say the reload keeps the toast.

One consequence: any toast that is current when a refresh runs now survives a successful reload. That probably includes the "Не удалось" toast from the catch branch. I still need to check that the UI clears a toast once it has been shown, so toasts don't stick around. A test should archive an investment, wait for the reload, and assert that "Инструмент в архиве" is still on screen. It should do the same for a restore.